The QR scanner screen calls the camera, barcode and dialog libraries through one- and two-letter method names such as `i`, `b`, `g`, `l`, `j`, `h`, `a` and `f`. These do not match the libraries' public methods, so the screen cannot be built against them as declared, and nobody can tell what each call does. The scanner should use the libraries' real method names and behave exactly as it does now. That means the same back camera, viewfinder image, dialog titles, messages and buttons, and the same pause and resume handling. The screen must stay buildable and maintainable.

The activity sets up a barcode scanner and then shows `AlertDialog`s when a scan succeeds, mismatches or fails. Every call into those libraries goes through names I can't read: `cameraSettings.i(...)`, `getViewFinder().b(bm)`, `builder.g(...).l(...)`, `builder.j(...)`, `builder.h(...)`, `builder.a()`, and on the scanner view `h()`, `f()` and `b(callback)`. The surrounding code and comments make the intent clear enough. The camera id is `CAMERA_FACING_BACK`, a bitmap goes to the viewfinder, each dialog gets a message, a title, OK or add and cancel buttons, and is then created and shown. The scanner starts, decodes continuously and is paused in the lifecycle. The names themselves don't resolve to anything meaningful in the published APIs.

I'll map each call by what its arguments and position require. On `CameraSettings`, `i` takes a camera id, so it becomes `setRequestedCameraId`. On the viewfinder, `b` takes a Bitmap, so it becomes `drawResultBitmap`. On the dialog builder, `g` takes the message and `l` the title, giving `setMessage` and `setTitle`. `j` with a label and click listener is `setPositiveButton`, and `h` with the cancel label is `setNegativeButton`. `a()` returning a `Dialog` is `create()`. On the barcode view, `h()` starts scanning in `startScanner` and `onRestart`, so it is `resume()`. `f()` in the stop path is `pause()`. `b(new BarcodeCallback(){...})` is `decodeContinuous`, which matches the comment that every decoded barcode arrives in the callback.

The one trap is that the same letter means different things on different classes. `h` is the negative button on `AlertDialog.Builder` but resume on the barcode view, and `b` is both the viewfinder bitmap call and the continuous decode. A blind text substitution would break things, so I'll rename by receiver type, call by call. An alternative would be thin wrapper methods with readable names that forward to the short ones. That only hides the problem and still depends on names the libraries don't declare. Calling the real API directly is simpler.

Behaviour has to stay the same. The `setMessage(...).setTitle(...)` chain still works because the builder returns itself. `setCanceledOnTouchOutside(false)` and `show()` on the created dialog are untouched. The permission checks around `pause()` and `resume()` stay as they are. So do the `handling` flag logic and the `BitmapDrawable` and `FrameLayout.LayoutParams` casts with their existing caveats. I'm not changing the dialog style arguments or the string resources. This work is renaming only.

The same kind of unclear naming runs through other parts of the app, so this screen isn't the only place to fix. Fragments override `C0`, `N1` and `u0` where `onDetach`, `setUserVisibleHint` and `onCreate` are meant, and they call `u()`, `n()` and `P()` for context, activity and resources. Another screen still refers to `WebServiceClient` and `AppUtils` where the library's classes are `ApiClient` and `PowerPanelUtils`. Those files need the matching treatment, and I should check the remaining screens for leftovers of the same pattern.

For verification, the first bar is that the project builds against the real libraries. After that, a manual or instrumented run should check four things. The back camera opens with the custom viewfinder bitmap and status text. A valid code shows the success dialog with the right title, message, add and cancel buttons, and cancel resets `handling` so scanning resumes. The mismatch and failure dialogs show their strings and OK re-enables scanning. Pausing and restarting the activity with camera permission granted stops and restarts the preview.